In the QR scanner fragment, the value cut from a scanned "pro-detail" link is stored in a variable named scanned_Url, both in the camera path and in the decoded-image path. The value is not a URL. It is the detail id, such as "42" taken from "a-pro-detail-42.html". The misleading name makes the rewrite to the catalog link harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

When scanned text contains "pro-detail", both paths take the piece after the last "-", strip ".html", print it, and build new_url from that piece. new_url points at the catalog's pro.php, with the URL-encoded piece as the detail query value and userId appended. Calling that piece scanned_Url suggests it is the whole link, so a reader can easily think the full URL is what gets encoded into the query. I'm renaming it to detail_id in both places. That matches the existing comment, which already calls it the detail id. The related cleanups in this pass follow the same idea of naming things for what they are: rowIndex and numberId in the profile screen, ad_status where "msg" is read in DownloadQR and ContactUs, and isCameraAllowed, since that check actually tests CAMERA.

I could pull the shared rewrite into one helper, because the camera and decoded-image branches duplicate it. I'm keeping this to a rename so it stays a purely mechanical change with no behavioural risk. I'm leaving the "Scanned_Url" println labels alone, so log output doesn't change either. Nothing else references these locals, so no other code needs to change. A test should pin down that "a-pro-detail-42.html" still yields detail=42 with the current userId, including an empty userId. It should also confirm that new_url is still what gets stored under "scannedLink" in the decoded path.